When a playlist is reloaded and the current track has moved to a different position, playback resumes at the old position in the new list. It should resume on the track that is actually playing. Sibling audio screens share the same fault and need the same correction.

When the newly loaded list is reconciled with the service's list, the code trusts the service's own index unless `AudioItem.areSame(ap.getItem(trackIndex), service.getCurrentItem())` fails. That compares the service's list against the service's current item, so it probably almost always passes. The item-then-URI fallback therefore rarely runs. If the track moved, for example from 3 to 5, the stale index 3 is kept and points at a different song in `loadedList`. The check has to ask whether the new list holds the current item at that index, so I compare `loadedList.getItem(trackIndex)` instead. I keep the fallback and the comment's intent and only reword the comment.

One edge case still needs a look: a reloaded list may be shorter than the service's index, so I need to confirm how `getItem` behaves out of range. Audio270691 and Audio270679 get the same fix. A test should reload a list with the current track moved and check that the new index is used.